The crypto and key-backup tasks call the API directly, so their network failures skip the session's global error handling. For example, an invalid or expired token on a signature upload is never reported. These calls should go through the same request path and global error reporting as other network calls.

DefaultUploadSignaturesTask currently calls cryptoApi.uploadSignatures directly. It reads the "failures" entry from the returned map and throws IllegalStateException if that map is non-empty. The class already receives a GlobalErrorReceiver but never uses it. So a transport or HTTP failure reaches the caller as a raw exception, and the receiver never sees it. The sibling tasks (device name, devices list, one-time key claim, key upload and query, to-device send, signing key upload, and backup delete and last-version lookup) have the same gap.

I'll wrap only the API call in executeRequest(globalErrorReceiver) and keep the "failures" check outside the block. That check is a semantic refusal inside a successful response, not a network error, so it should stay a plain IllegalStateException and not be routed to the receiver.

Where a task catches HttpException, as the last-version lookup does for 404, I still need to check whether executeRequest rethrows HttpException or converts it into some other failure type. If it converts, the 404 branch would silently stop matching.

Tests should pin two things. A successful response that carries non-empty failures still throws. A server error is reported to the GlobalErrorReceiver.